Test helpers for Robolectric UI tests are scattered. Waiting for a condition lives on the fake `Shop` backend, while simulated pull gestures sit in a separate `Pull` class. Tests should reach all UI driving through one place so that new screen tests, such as search and order pages, read consistently.

Right now PopularityActivityTest waits for its grid to fill by calling Shop.waitFor with a lambda that checks the adapter count reaches 10. Other tests mix Shop.waitFor with Pull.up and Pull.down. Polling the UI until a condition holds has nothing to do with the fake shop data, so it belongs with the gesture helpers. I'm gathering both into a single Ui helper. Tests keep using Shop only for reset(), so this file gains a com.evvario.Ui import while the Shop import stays.

The condition and the assertions that follow stay exactly as they are. Only the call site moves, so the test should still pin down the same thing: ten items load, item 1's name, and the click that starts the detail activity. Every other test that uses Shop.waitFor or Pull has to switch over too. Whether Shop.waitFor and Pull can then be deleted still needs a check.